In the `Region` test helper, `press` and `menuLabels` each walk the popup menu's content view on their own to get its text items. This duplicated lookup should live in one place, so that later changes to the menu layout only need one edit. Behaviour stays the same.

Right now `press(label)` casts `menu!!.contentView` to a `LinearLayout` and maps each child to a `TextView`. It then clicks the first one whose text equals the label and idles the main looper. `menuLabels()` does the same cast and mapping but returns the texts as strings. The two copies already differ slightly: one keeps the views, the other converts to strings inline. If the popup's layout ever changes, for example to nested children or a different container, both copies would need the same fix.

I'll pull the traversal into a private helper that returns the `TextView` list. `press` finds its item in that list, and `menuLabels` maps it to strings. I'll keep the helper private so tests still go through `press` and `menuLabels` instead of poking at views. I'm also moving `menuLabels` up next to the helper. Behaviour should not change. It still throws when no menu is showing, because of `menu!!`, and `first` still throws when the label is missing. The existing tests that call `press`, `menuLabels`, and the method that presses the first label and reads the clipboard should keep passing as they are.